Setting a payment result field by its main name can be silently undone. When a `PaymentResultData` is built or copied with `state`, `message`, `response` or a sibling field set directly, the init block overwrites it with the older value held under the field's other name. An explicitly given value should stick, and `response` should still default to an empty `BaseResponse` when nothing is supplied.

Each main field (`state`, `message`, `payTmResponse`, `razorpayResponse`, `validatePayment`, `response`) has a paired constructor val (`isSuccess`, `msg`, `payTm`, `paymentData`, `paymentStatusData`, `baseResponseConfirmPay`) that defaults to it. Init copies the alias into the field unconditionally. That works when a caller passes only one name. It breaks with a data-class `copy(state = ...)`, because copy also passes the old `isSuccess`, and init then puts the stale value back. The same happens to any caller that passes both names with different values. I want the main field to win and the alias to fill in only when the field is null. That means an elvis fallback per field, not dropping the aliases, since view models still pass those names.

`response` defaults to `BaseResponse()`, so it is never null by default and I can't tell "unset" from "set". I'll default it to null and apply `BaseResponse()` as the last fallback in init, which keeps callers from getting a null. The other BaseResponse defaults have no alias, so they stay as they are. Tests should pin down: copy with a changed `state` keeps the new value, construction with only an alias still fills the field, and a default instance has a non-null `response`.